Where SubcategoryActivity shows the image passed in the "bitmap" intent extra, the code has redundant type casts and an import that is only there for those casts, which produce IDE and lint warnings. The code should be tidied without changing what the screen shows.

Right now I fetch the "bitmap" extra twice and cast it to Bitmap both times. Once for the null check and once when handing it to setImageBitmap on the search_image view. getParcelableExtra is generic, so neither cast is needed. A null comparison works on any Parcelable. For setImageBitmap, the compiler infers Bitmap from the parameter type. Without the casts, the Bitmap import is no longer used and can go too. I also thought about putting the extra into a local Bitmap variable so it is read only once. That is a reasonable alternative, but it would keep the import and is a bigger change than this tidy-up needs.

The behaviour should stay the same. When the extra is missing, the null check still skips setting the image. If some caller passes a Parcelable that is not a Bitmap, the implicit cast from inference fails at setImageBitmap, whereas the explicit cast would have failed already at the null check. A quick check should pin down two cases: the image appears when a bitmap extra is supplied, and the view is left alone when it is absent.